The application's accessor for the shared route cache is still called getFavouritesManager, but it returns a RouteCache that all screens, map code and the database updater use for route lookup and selection sync. The name misleads readers. Rename the accessor so it says what it returns.

Today CityBusApplication holds a RouteCache in a field named favouritesManager and exposes it through getFavouritesManager(). The object has nothing to do with favourites in particular. Callers use it to fetch routes by id, clear it on a city switch, and, in DatabaseUpdater, call syncSelectedRoutes after a major version change and again after a remote update. The stale name probably dates from an earlier role and now misleads. I could leave the getter and add an alias, but that keeps two names for one thing, so I am renaming the field and the accessor to getRouteCache.

This is a pure rename with no change in behaviour. Every caller has to move together: both syncSelectedRoutes calls in DatabaseUpdater, the adapters, fragments, view models, BusMarkerManager, MapControls and TrackingMapTest. Local variables still named favouritesManager in MapControls, and a comment in BusMarkerManager that says "favourites manager", can stay for now. The existing tests should pass, with only TrackingMapTest changing to call getRouteCache.